The task-center notification message screen no longer lines up with how list rows expose their stored data, so it cannot read the notification back out of a row. The delete menu and the row click should again get the row's notification, with the same behaviour as before.

Both handlers pull the row's `NotifyBean` by calling `get(MultipleFields.OBJECT_DATA)` on the `MapItemEntity` and casting the result. `onClickMenu` uses a non-null cast and needs the bean's id for the HTTP DELETE. The click handler first navigates to "/distribution/3160100", then reads the item with a nullable cast, and skips the request for read rows. The entity's data lookup is probably moving to a generic `getField`, so I switch both reads to it.

I use `getField<Any>` and keep the explicit casts, rather than `getField<NotifyBean>`. That way the type check stays where it is now. The non-null path still fails at the cast if the row holds something else, and the nullable path still yields null for an empty row instead of depending on an unchecked generic cast. Other callers of the old `get` elsewhere in the project still need a look.

A test should cover two things. Deleting from the menu sends the row's `NotifyBean` id. Clicking a row whose data is null still navigates and makes no request.